The timeline filter view decides whether to show the extra request filters by asking the workflow object selector whether the item at a bare numeric key 4 is enabled. This is unclear and fragile. The check should clearly refer to the requests filter entry, so it keeps working if the filter keys are reordered or changed.

Right now, when the filter view opens, it calls showExtraRequestFilters with the result of workflowObjectRV.isItemEnabled(4). The literal 4 is probably meant to be the key of the "requests" entry among the workflow object filters. Nothing at the call site says so, and if the key for that entry ever changes, the extra request filters would quietly follow the wrong item. The filter model class HRWorkFlowObjectTimelineFilter is the natural owner of that key, so I'll refer to it there, as REQUESTS_FILTER_KEY, and import the class into this view.

I still need to check that the constant's value equals 4 and that isItemEnabled takes a key and not a list position. If it does, behaviour stays exactly the same. The other show* calls in this block are left as they are. A test should open the filter view with the requests item enabled and then disabled, and check that the extra request filters are shown or hidden to match.